The OK/Cancel popup's image-building code is hard to follow. Its local variables have numbered names (im2, im3, im4, im5, b1) that say nothing about what each holds. Readers have to trace every assignment to tell which image is the popup background, which is the rendered text, and which is the up or down button state. There is also an unused array and a stray double semicolon on the field declaration. I want the method to read clearly, with meaningful names and no dead declarations. The popup's appearance and behaviour must stay exactly the same.

createImage in OkCancel builds the whole popup. It loads the "popup" image from ImagePool and uses its width and height to set winWidth and winHeight before calling init(), which centres the frame. It then creates the WTFrame. It renders textToShow with FontPool at 1.5 times the popup width, rescales that to 0.75 and inverts it, then copies it onto the popup at offset 10,10 with threading off. Finally it hands the resulting bitmap to the frame. After that it loads "buttonup" and "buttondown", converts both to WTBitmaps, fills a four-slot array with up, up, down, down, and gives that same array to both ImageButtons. It positions the buttons from the popup and button-up dimensions and deletes the popup manipulator.

None of that logic is wrong. The problem is that the names hide it. im2 is the popup background and im3 is the text. The numbering of im4 and im5 is the reverse of the order a reader expects: im5 is the up image and im4 the down image. That is an easy trap when reading the position arithmetic, which uses im5's width and height. b1 is the shared state array, and b2 is allocated with four slots but, as far as I can tell, never filled or read. Before dropping it I still need to confirm that nothing further down in createImage touches b2 or im2.

I'll rename in place rather than restructure. popupImage, textImage, buttonUp, buttonDown and buttonImages match the roles that the existing comments already describe. I could split the method into helpers for text rendering and button setup, but the ordering matters here. init() has to run after winWidth and winHeight are set and before the frame is created. The text has to be copied in before setBitmap. Splitting would spread those ordering constraints across methods for little gain. Keeping one method with clear names keeps the sequence visible.

While renaming, I'll declare popupImage at its point of assignment instead of initialising it to null and assigning two lines later. I'll also remove the extra semicolon after the imageButtons field. I'm keeping the trailing assignment of null after delete(). It is now redundant for a local, but it is harmless, and removing it is a separate decision from naming. I'm also deliberately keeping the single buttonImages array shared by both buttons. The comment says they share one four-state array, and giving each its own copy would be a behaviour change rather than a cleanup.

The edge I have to watch is swapping buttonUp and buttonDown by mistake. Both button positions depend on the up image's height, and the second's also on its width. The state array must stay up, up, down, down in that order, and convertToWTBitmap must still be called on both before bitmapRef is read. I'll check each former im5 becomes buttonUp and each former im4 becomes buttonDown, including in setPosition for the second button, where popup width minus button width minus 10 sets the mirrored x.

Since no behaviour should change, a test should check that nothing moved. With known "popup" and "buttonup" dimensions, the first button should sit at x 10 and the second at popup width minus button width minus 10. Both should sit at y equal to popup height minus 2 minus button height. Both buttons should receive the same array, with the up bitmap in slots 0 and 1 and the down bitmap in slots 2 and 3. The frame's size should still equal the popup image's size.